The bookmark listener classes read as if they were copied from the history code. Their constructors call the bookmark argument `history`, and the delete confirmation handler pulls the outer listener, its adapter and its bookmark into throwaway locals before using them. This makes the bookmark code confusing to read and maintain. I want these classes to name things for what they are and read plainly, with no change to how deleting or opening a bookmark behaves.

Right now `BookmarkMenuListener` stores its `Bookmark_model` argument, named `history`, in the field `bookmark`. Inside the Delete button's `onClick`, it then takes `BookmarkMenuListener.this` into a local. From that it reads `adapter.fragment` and `bookmark` into `bookmarkFragment` and `bookmarkModel`. The anonymous inner class can already reach the outer final fields directly, so the outer-this local and `bookmarkModel` only add noise. I'm renaming the constructor parameter to `bookmark` and reading `adapter.fragment` and `bookmark` straight from the enclosing instance. I'm keeping `bookmarkFragment` as a local because it is used several times. I'm not touching the logic. `Objects.requireNonNull` on the fragment still comes first. Delete still runs only when the bookmark is non-null. It still deletes from LitePal by `getId()`, removes from `bookmarks` by equality, then null-checks the fragment's adapter and calls `notifyDataSetChanged()`.

`bookmark` is a final field, so reading it directly gives exactly the value the local held, and the null case behaves the same. The same `history` naming sits in `BookmarkOpenListener`'s constructor, so I'm fixing it there too. While I'm in `BookmarkAdapter.onBindViewHolder`, I'm dropping the redundant cast of `viewHolder` to `BookmarkViewHolder`, since the parameter already has that type. These are only renames and clean-ups. A test need only confirm that confirming Delete still removes the row from storage and from the list, and refreshes the adapter, and that a null bookmark leaves both unchanged.